The event handlers in the owner detail screen switch on bare numeric BackEvent codes such as 1048, 1044, 1062, 1063 and 1067, and the same numbers are used when posting events. Across the app these numbers are scattered through many fragments, and nothing ties a number to its meaning. A typo or a reused value would go unnoticed. The request is to make every post and every handler name the event it means, using the named codes on BackEvent, with no change in behaviour.

Right now OwnerDetailFragment's event switch reloads the personal page from offset 0 on 1048. On 1044 it bumps the comment count for the String in arg2. On 1062 it applies a follow result, and only for infoType 3 or 4. On 1063 it updates a post vote when infoType is 1, and on 1067 it updates a comment vote when infoType is 2. showFollowAll posts a new BackEvent(1062) carrying the FollowAllNetRespondBean in arg1. Those numbers are only meaningful if you go and look them up elsewhere, and the sender and receiver of 1062 agree only because someone typed the same literal twice.

I'll swap each literal for the matching named constant on BackEvent: LOGINSUCCESS, SENDCOMMENT, FOLLOWUSER, POSTPRAISE and POSTCOMMNETPRAISE. I'm keeping that last spelling because it is the name the constant already has. I'm not moving to an enum, because getCode() returns a code that every other fragment switches on. Constants keep the switch statements as they are and let me work file by file. The same replacement has to happen in the other fragments and presenters that post or handle these codes, so that no sender keeps a bare number its receivers no longer spell out.

The risk is that a constant's value differs from the literal it replaces. That would quietly reroute an event. Case labels need compile-time constants, so the compiler will reject anything that isn't a static final int, but it won't check the value. I'll check each constant against its old number. A useful test asserts those values, for example that FOLLOWUSER is still 1062. It should also confirm that showFollowAll's event still reaches the FOLLOWUSER handler.